Null-safe equality checks across the codebase go through a helper class, Objects2, that is reached under several method names (e, equal, areEqual). This inconsistency makes equals implementations harder to read and maintain. All of these call sites, including SetComposingTextCommand.equals, should use one standard null-safe equality call.

SetComposingTextCommand.equals returns false for anything that is not a SetComposingTextCommand. Otherwise it compares the annotatedString.J fields through Objects2.e and then checks that newCursorPosition matches. The name e is unclear. Other classes reach the same kind of null-safe comparison as Objects2.equal or Objects2.areEqual, so one operation goes by three spellings. Kotlin's Intrinsics.areEqual already gives null-safe equality and is the usual choice in this kind of code. I am routing every call site through it rather than renaming the Objects2 methods, because that keeps each comparison's meaning and removes the need for a project-specific alias.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the single call. The instanceof check and the int comparison stay as they are. The same swap happens in many other classes, and I still need to check whether Objects2 has any callers left before anyone deletes it. A test should cover equals in both directions: equal text with the same cursor is equal, a different cursor is not equal, null text on either side is handled, and a non-instance argument returns false.